On the approval detail screen for a waiting request, the header should show the applicant's name followed by the approval type. Today it uses a different name, so approvers cannot tell at a glance whose request they are reviewing.

In MyCurrencyApproveActivity, the response handler sets my_currency_approve_top_name from mName plus approvalType. mName is probably the logged-in user's name, not the requester's. The same block fills the number, type and start time from the loaded request. The value I want is probably s1, which seems to be set earlier while the response is parsed. It is an unclear name, so I need to confirm it holds the applicant's name in every branch that reaches this line. Switching the header to s1 keeps the format the same, name then type with no separator, and changes only whose name appears.

The existing test for request TY20240301001 already checks the number, type, start time and text. I add a check that the header reads 李四设备申请, which ties the applicant name from the fixture to the type. I also run the test class under Robolectric's native graphics mode. The point is that the view behaves closer to a real device. I have not confirmed that this is strictly needed for the new assertion.